AllSubjectActivity still imports its view helpers (hideView, makeInvisible, setDebouncedClickListener, showView) from the bare `util` package and uses `widget.AppBarStateListener` for its two app bar listeners. The rest of the app is moving to the shared `app.util` helpers and `app.widget.AppBarStateChangeListener`. This screen should use the same shared helpers so it builds against the consolidated packages and behaves the same as the other screens.

Right now AllSubjectActivity pulls hideView, makeInvisible, setDebouncedClickListener and showView from a top-level `util` package. Its two offset listeners, one on binding.appBarLayout and one on binding.courseAppbar, subclass `widget.AppBarStateListener`. Other screens are being switched to `app.util` for these helpers and to `app.widget.AppBarStateChangeListener` for app bar state. Examples are SubjectDetailsActivity, IndustryDetailsActivity and the qualification detail activity. If this activity stays on the old names, it is split from the shared code and will likely stop compiling once the old packages go away. So I repoint the four helper imports to `app.util` and rename both anonymous listener bases to AppBarStateChangeListener.

The helper names stay the same, so no call sites in the body need to change. The listener swap only works if AppBarStateChangeListener offers the same nested State enum and an onStateChanged(appBarLayout, state, verticalOffset) callback. This file overrides it with nullable AppBarLayout? and State? parameters. IndustryDetailsActivity uses a non-null AppBarLayout with a nullable State, and SubjectDetailsActivity uses both non-null. I still need to check the real signature so this override compiles. There are no tests for this screen that I know of. A manual check should confirm three things: the floating bar appears only while the outer app bar is fully collapsed, the inner course app bar follows the outer one's expanded and collapsed state, and the reverse mirroring still works.